Several tutorial-prompt listeners import TapTargetView under the alias ProgressDialogHandle. The name suggests a progress dialog, which misleads anyone reading the click handlers. The listeners should refer to the library type by its real name so their purpose is clear.

In PowerMenuClickListener, and in the timer, plan and workout listeners alongside it, the tap-target overlay class is imported as ProgressDialogHandle. The class extends ProgressDialogHandle.Listener, and onTargetClick takes a ProgressDialogHandle. It is really a TapTargetView, and the handler dismisses it before going on with the tutorial step. The alias adds nothing, and it falsely points to progress UI. I want to drop the alias rather than rename it to something else, because the library's own name is the clearest choice and needs no mental mapping.

The change is purely a type-name substitution. It affects the import, the supertype TapTargetView.Listener() and the onTargetClick parameter type, and behaviour is unchanged. Parameter names such as handle or progressDialogHandle can stay for now. Every file using the alias must change together. Any leftover reference would no longer compile, so I still need to search the rest of the project for ProgressDialogHandle. Compilation is the main check. No new test is needed beyond the existing tutorial flows still working.